In the self-take multi-order screen, order details are loaded in the background the first time an order is shown. If the user switches to another order before that load finishes, the details can be read for, or stored on, the wrong order. An order's lines must always stay with the order whose details were requested, whatever the user selects meanwhile.

Right now getOrderDetail checks whether curOrderInfoData has no detail items and then hands a Runnable to BrilezoThreadManager's cached executor. That background task reads the field curOrderInfoData again on every use. It reads it to look up rows through findDataListByOrderId, and again to clear and fill the detail list. Because curOrderInfoData is a mutable fragment field, a selection change in the meantime makes the task use whichever order is current at that moment. Then one order's packages and child items can land in another order's list. Or the load skips the order that started it, so that order keeps an empty detail list.

The smallest fix is to capture the order in a final local when the load starts. The task then uses that one reference for the id lookup and for the clear/addAll. The empty-check and the loop that builds topOrderDetailDatas and orderDetailDataMap stay the same. I don't need to change how the selection works. The runOnUiThread callback still needs a look: if it refreshes the view from curOrderInfoData, it should probably show details only when the captured order is still the selected one. A test should start a load for order A, switch to order B before it finishes, and check that A holds A's details and B holds none of them.